The list item still calls the invoice UI's old summary-card and details-card entry points, which no longer match the current invoice composables. The header and details branches should again render through the current API. A missing click action must stay allowed without crashing.

Each branch of NorlevioListItem's composable lambda skips to the group end when nothing changed. Otherwise it reads onAction into a Function0 and passes it straight to InvoiceUiKt.summaryCard or InvoiceUiKt.detailsCard. Those entry points are being replaced by showHeaderSection and showDetailsPage. Their action parameter probably expects a different functional type, so a plain Function0 no longer fits. I can't pass action through unchanged. I adapt it with a method reference, action::invoke.

The edge case is a null action. In Java, building a method reference on a null receiver throws NullPointerException right away. So I guard it: action == null yields null, and otherwise yields the reference. This keeps "no action" meaning what it meant before. Other callers of the invoice and transit composables, such as ComposeLambda and ComposableWrapper, are moving to the new names too, and the files not listed here still need a look. A test should render both branches with a null action and with a real one. It should check that nothing throws and that a click calls the action exactly once.